In ContentSearch's result holder, the CorpusScorer parameter of getDataItems, getScore and mayCalculateResult is called "context". The name suggests an Android Context or some general context object, which misleads readers. Rename it so the parameter clearly reads as the scorer, with no change in behaviour.

The result holder lazily computes its score and data items. getDataItems and getScore each call mayCalculateResult, passing a CorpusScorer along. mayCalculateResult is synchronized so that concurrent getScore and getDataItems calls score and build items only once. It returns early when mHasResult is set, and otherwise calls score with that CorpusScorer plus mOriginalQuery, mRequest and mResponse. It goes on to data items only when mScore is at least 0.0. The argument is named "context" in all three methods, which is probably left over from an earlier signature. Readers may take it for an Android Context or some other context type.

I'm renaming it to "scorer" in all three signatures and at every place it's used, and that's all. Callers pass it by position, so they don't change. Overrides of score aren't affected either, because only local parameter names change. The synchronization and the early return stay as they are. Behaviour doesn't change, so existing tests should pass unchanged and no new test is needed.